Meeting type is set and compared with a bare 0 in many places: instant meetings, joins, test meetings, meeting exit, DTMF, dial style, and SIP versus PSTN decisions. Readers can't tell what 0 means, and the values can drift apart. Every use should name the normal meeting type.

Today clickMeetingNow in IMAddrBookListPhoneFragment calls Model.getDefault().setMeetingType(0) before it starts an instant meeting or meets with the selected IM users. The same literal 0 is written in the other address-book fragment, in the join and test-meeting paths, and in AppEngine when a meeting exits. It is also compared against in the tone player, the dial fragment, the keyboard view and the call history adapter. The real meaning of 0 is "normal meeting". Because it is spelled as a number everywhere, readers can't see that meaning, and the setters and the checks are tied together only by a shared magic value.

I will use a named constant, ZRCMeetingType.ZRCMeetingTypeNormal from the sdk model package, and replace every site together so the setters and checks stay consistent. The int signature of setMeetingType and getMeetingType probably stays, so the constant must equal 0 and behavior must not change. The comments that still say "type 0" probably deserve a look too. A test should pin down that clickMeetingNow leaves the model's meeting type equal to the normal constant, and that the constant is still 0.